The schema helpers on the draw and statistics classes don't share one naming style. Some say createSchema, some say createTableSchema. The builder calls also differ from class to class. Callers have to remember which spelling each class uses. I'd like every table-defining class to expose its schema the same way, so repository and database code can treat them uniformly.

Right now this DrawResult exposes its schema through a static createSchema() that builds the table_daily_2pm definition and closes it with finish(). Its 9pm sibling and NumberStatistic use createTableSchema() and addConstrainedColumn instead. The newer table classes, PrizeTier and EuroDreamsDraw, use getTableSchema(), addColumnWithConstraints and build(). I'm settling on that newer vocabulary everywhere instead of keeping the old names. The builder seems to have moved to build(), so finish() should go too. Here that means renaming the method to getTableSchema() and calling build(). The column list stays as it is, since the comment ties those names to toContentValues and readFromCursor.

Every caller has to follow the rename. DailyResultsRepository builds its query from DrawResult.createSchema().getTableName() and needs updating. Other call sites probably exist, such as database creation code, and I still need to check them. A test should confirm that getTableSchema() still reports the table name table_daily_2pm and the same columns, so the stored data loads unchanged.